In a two-finger gesture, the second pointer's screen position comes out wrong whenever the view does not sit at the screen origin. The view's own offset is applied backwards, so the computed point moves in the wrong direction. Pinch and rotate gestures need the true screen position of that pointer.

The helpers `getPointerXOffset` and `getPointerYOffset` try to turn pointer 1's view-local coordinate into a screen coordinate. For pointer 0, the view's offset on screen is `getRawX()` minus `getX()`. The current code computes `getX() - getRawX()` instead, which is the negative of that offset. For a view at (100, 200), the second pointer ends up 200 px too far left and 400 px too far up. Reversing the subtraction gives the raw-minus-local offset, and adding `getX(1)` or `getY(1)` then lands on the screen. I keep pointer 0 as the offset source because `getRawX(int)` only exists on newer API levels. The comment still holds: `getX(1)` needs at least two pointers.

The test should build a two-pointer event with screen points (110, 220) and (150, 260), then shift it by (-100, -200) with `offsetLocation`. It should assert that the helpers return 150 and 260. A view at the origin would hide the sign error, so the test needs a nonzero offset. The test helper also has to return the built event rather than dispatch it.